The user-center code has two ways to reach the same refresh flags and the same center host. The message-flag "getter" quietly clears the flag, which its name hides. I want one clear accessor for each, with names that say what they do, and all call sites updated.

Today `UserCenterActivity` has `getMRefreshAmount` and `setMRefreshAmount` next to other accessors for `mRefreshAmount`. `getMRefreshMessage` reads `mRefreshMessage` and resets it to false, so it behaves like a take, not a get. `BaseCenterFrag` also exposes the host twice: as `getCenterHost()` and as a `centerHost` property. The property needs `@JvmName("centerHostProperty")` only so its getter does not clash with that function. I will drop the duplicate amount accessors and point `UserCenterFrag` at what is probably the activity's existing pair, `refreshAmount(false)` and `forceRefreshAmount()`. That still needs a look to confirm their meaning matches. I will rename the message accessor to `takeRefreshMessage` so the clearing is visible at the call site.

In `BaseCenterFrag` I will remove `getCenterHost()` and the `@JvmName`. Then `ContactServiceFrag`, `MessageFrag`, `WebviewFrag` and `RechargeRecordFrag` read `centerHost`. Any Java callers of the old names need checking too. In `onResume`, `panelPageAdapter` is lateinit and already guarded by `isInitialized`, so the null check inside adds nothing and I can call `notifyDataChanged()` directly. A test should check that one `refreshMessage()` gives exactly one adapter refresh across repeated resumes. It should also check that `onResume` before `onViewCreated` does not throw.